The static method that returns the list of language filter choices is called getDummy. That name suggests placeholder or test data, but the list is the real one that drives query parameters and the language label across several screens. It should have a name that says what it returns.

LanguageItem.getDummy(Activity) builds the real list of language filters. The first entry is the filter-off choice with empty codes, and the rest are flag entries, two of them Belgian entries that share BE and differ only by language. Every caller indexes this list with the stored video language selection. From the picked item they build "&lang=…&loc=…&preslang=…" or "&loc=…&lang=…&preslang=…" fragments for queries, or they set the language label and icon. The name "dummy" tells readers the data is throwaway, so someone could replace or ignore it.

I'm renaming it to getLanguageFilters with the same signature and body, so behaviour stays identical. I'm not keeping a deprecated getDummy alias, because every caller is inside the app. The callers to update are the music podcast fragments and albums, VideoListAdapter, GridMenuFragment and VideoListFragment. I'll grep for any other use before building. A full compile is the main check. A small test could also confirm that index 0 has empty codes and that the indices a stored preference might hold still give the same location and language as before.